Nothing currently checks what the messenger app does when a relayed message arrives from a known contact but fails its signature check. Such a message should be taken off the relay queue and never appear in that contact's stored conversation, and a test should hold that.

The existing tests in MessengerAppTest set up a second Party and cover delivery paths, such as resending after the relay was down. None of them tamper with a message in transit. I want a test that has Bob send a normal text through his client and then flip one bit in the queued body before the app pushes. I add Bob as a contact with his real public key first, so any rejection comes from the bad signature and not from an unknown sender. The byte I flip, index 10, is meant to fall inside the signature, and I should confirm that against the body layout so the test does not break the framing instead.

Then I push and wait for the user's relay queue to empty. That proves the app consumed the message and did not leave it there to retry forever. Finally I assert that getMessages for Bob's contact is empty. No production code should need to change. If this test fails, the receive path is the thing to fix.